Several test classes empty the test database before they start the server, and each one carries its own copy of the same code. That code lists every table and drops it with foreign-key checks turned off. The copies can drift apart, and each test file also pulls in JDBC imports it would not otherwise need. One shared way to cold-start the tests' database is wanted, so that a change to the reset happens in one place.

Right now PagesTest's setup opens a connection from Database.dataSource() and reads the table names from the metadata of the current catalog. It runs SET FOREIGN_KEY_CHECKS=0 and then drops each table in backticks. The same block appears in NmsServer, PersistenceTest, ReportsTest and Agent's startServer. SnmpAdapterTest has its own public static dropTables that does the same thing. The copies serve one purpose, which is to force a cold start so the server builds the schema as it stands today.

I'm moving that block unchanged into a helper class, TestDatabase, in the host package next to Database. Its method is public static dropTables and throws Exception, so every caller, whatever its package, can use it without wrapping anything. The SQL stays the same, so the drop order and the foreign-key handling do not change. In PagesTest I replace the block with TestDatabase.dropTables() and remove the imports that are no longer used: Database, Connection, ResultSet, Statement and ArrayList. List stays because other code in the file still needs it. The other callers get the same treatment. No new test is needed, because the existing suites still start from an empty schema and would fail if the reset stopped working.